The recipe box screen leaks work and can crash. Each time it comes back to the foreground, it opens a new cursor and a new list adapter, but the old cursor stays open and the old adapter's thumbnail loader keeps running. The loader also keeps running after the screen is destroyed. Separately, tapping Sync from the settings popup or the sync action with no account signed in crashes the screen. It should ask the user to sign in instead. The screen should release what it replaces and handle a missing account gracefully.

Today onResume runs a fresh db.query on recipe_box and assigns it to cursor without touching the previous one. The old cursor is probably still being managed by the activity, so it stays open until destroy. It then builds a new RecipeBoxRow around the new cursor and drops the old adapter, and that adapter's imageLoaderThread presumably keeps looping over stale rows. onDestroy closes the database but never stops the loader, which can then hit a closed database.

Before re-querying, I'll check whether a previous cursor exists. If so, I call stopManagingCursor and close it myself, so the activity doesn't later try to requery or close it. Before replacing the adapter, and in onDestroy, I interrupt the old adapter's imageLoaderThread. Interrupting relies on the loader honouring interrupts; that probably needs a look in RecipeBoxRow. The list activities get the same treatment. I'll null-guard both places, since the first resume has neither a cursor nor an adapter.

For sync, both the popup's case 1 and clickSync index accounts[0] from getAccountsByType, which throws when the array is empty. Rather than checking length at each site, I'll use hasAccount() and needAccount() and bail out early; from the test, needAccount presumably shows the needAccount string as a toast. In the popup I break out of the switch, and in clickSync I return.

A test should grab the adapter's loader thread, pause and resume the activity, and wait for that thread to reach TERMINATED. Then it should remove the account, trigger sync from the popup, and assert the sign-in toast appears instead of a crash.